The social settings rows and other screens still send their clicks through the design-system UiEvent type, while the app is moving to the app.bridge BridgeActions type. The content row click should send the bridge's openContents action with the row's link path, so every handler uses one action type.

Today SocialContentClickHandler takes an onClick of (UiEvent, Any?) -> Unit and calls it with UiEvent.open and the row's linkUrl. The screens that build it, such as SocialContentRow and the header and contents composables, are switching their callback parameter to (BridgeActions, Any?) -> Unit. A handler still typed on UiEvent would no longer fit those callbacks. I change the import to app.bridge.BridgeActions, retype the lambda, and send BridgeActions.openContents with linkUrl as the payload. The KDoc gets updated to match.

I keep the same shape, a small invokable class, rather than inlining a lambda, so call sites stay put. The sibling handlers, delete and link, send SocialSettingsAction values through the same callback. That probably means SocialSettingsAction already fits the bridge type, but it still needs a check. A test should confirm that invoke sends openContents exactly once, with the unchanged linkUrl.